Calling handlePushNotification from a thread without a Looper, such as a background push or worker thread, fails because it creates a Handler bound to the calling thread. It should work from any thread and still run the delayed handling on the main thread.

Right now handlePushNotification creates a plain new Handler(), which binds to the calling thread's Looper. The comment already warns that it must be called on a thread that has one, normally the main thread. If a caller invokes it from a background thread with no Looper, the Handler constructor throws before anything is posted, and the push is lost. Binding the Handler to Looper.getMainLooper() removes that dependency: the delayed Runnable always runs on the main thread after 3000 ms, wherever the call comes from. The simple alternative is to keep new Handler() and require callers to switch threads first. That pushes the burden onto every integrator, and the old comment shows the requirement was easy to miss.

SessionManager.disableAppDelayed has the same pattern, so it gets the same fix. Other new Handler() uses in the project probably need a check too. The comment here needs rewording to describe the new behaviour. The note that exceptions during handling are swallowed stays as it is. A test should call handlePushNotification from a thread without a Looper and check that it does not throw and that the Runnable runs on the main Looper once the delay has passed.